The company fleet map's state filter misbehaves. After a user picks a state such as today's GPS offline trucks, the label does not name that state. It snaps back to text its owner set earlier, such as "今日全部(3)", so the user cannot tell which filter is active. The filter should name the chosen state and append its truck count only when that state has trucks. The work-site page reached from a track should also show the site's photos from around that time. Both behaviours need regression tests in the shared plugin job tests.

Today NiceSpinnerNormal keeps a fixedText. setTextInternal stores the text and shows it, and the overridden select first calls super.select and then writes fixedText back whenever it is set. Once the fleet screen has labelled the filter with "今日全部(3)", every later choice is overwritten by that label. The map's markers may follow the choice, but the label never does. The class comment calls this intended: the owner's text wins over the chosen entry. That no longer fits a filter whose label should say which state is active.

I could keep fixedText and have the fleet screen clear it before each choice, but that pushes a spinner quirk onto every owner. It is simpler to drop fixedText and the select override. A choice then shows the chosen entry through the base class, and setTextInternal remains a plain way for the owner to replace the text, for example with the entry's title plus a count once the filter has run. I'll rewrite the class comment to match. Other users of NiceSpinnerNormal probably relied on the sticky text, so I need to check each one still reads sensibly.

The count rule has an edge case. When a state has no trucks, the label should be the bare title, "今日GPS离线", and not "今日GPS离线(0)". When the state has trucks, the owner adds the count, giving "今日GPS在线(3)". I need to look at where the fleet screen builds that label and make sure it skips the count at zero. It also needs to update the label after the filtered markers are known, not before.

In theCompanysTrucksOfTodayAreOnTheMap, the test picks the filter by R.id.niceSpinner and uses SiteSteps.choose. It first chooses offline and asserts the bare label and no markers on the map. All three trucks sent a recent fix, so none is offline. It then chooses online and asserts "今日GPS在线(3)". For the work site reached from a track, I'll extend aWorkSiteOfATrackShowsItsGroundAndTrips. The seeded map_site_photos hold three photos for the site, and two of them fall in the half hour around the trip time. The test should find ivPhoto2 VISIBLE and ivPhoto3 INVISIBLE, which pins both the time window and how the photo slots are laid out.